Opening the sub-course screen, the recommended-test screen and the Kotlin sub-course screen can crash when the Facebook SDK has not been initialized, because each creates an app events logger right away. These screens should open normally whether or not Facebook is set up.

Right now onCreate in SubCourseActivity__ calls AppEventsLogger.newLogger(this) unconditionally, next to the FirebaseAnalytics setup. If FacebookSdk has not been initialized, that call probably throws and takes the whole screen down. RecommendedTestActivity and the Kotlin SubCourseActivity do the same thing, the Kotlin one through viewModel.facebookLogger. I want one consistent fix. I'll guard each creation with FacebookSdk.isInitialized() and leave the logger null when the SDK isn't ready. I prefer this to forcing SDK initialization in each activity, which would spread startup concerns into screens, and to a try/catch, which would hide other failures. Firebase setup stays as it is.

The catch is that eventsLogger, analytics and facebookLogger can now be null. Every place that logs through them, in these files, the view model and any other changed files, still needs a look to confirm it null-checks before logging. A test should launch each screen with the Facebook SDK uninitialized and confirm that it doesn't crash and that the Facebook logging paths are skipped. It should also confirm that the logger is still created when the SDK is initialized.